The keyboard surface light effect misbehaves in two ways. Stopping an animation by id runs the parent class's start path instead of its stop path, so the base-class state for that animation may never be torn down. Separately, the input box particle emitter and the scan particle emitter take their end color's alpha from the start color, so a configured fade between start and end opacity is ignored. Both should honor what the caller asked for.

In KeyboardSurfaceLightEffect, stopAnimation(int animationId) begins with super.startAnimation(animationId) and then dispatches on the id, for example case 4002. That call is plainly a slip. Whatever BaseSurfaceLightEffect does when an animation starts (probably marking it active) runs again on every stop, and its stop handling never runs. The fix is to call super.stopAnimation(animationId). I still need to check that the base stopAnimation is safe to call for every id this switch handles. I also notice the log line inside case 4002 says "[startAnimation]". That is only a log-text oddity, and I'll leave it alone.

In the parameter-driven setup, both mInputBoxEmitter and mScanEmitter build startColor and endColor with toFloat4 from p[8] and p[9]. setParticleStartColor gets startColor's four components, which is right. setParticleEndColor, though, passes endColor's RGB with startColor[3] as the alpha. Any end color whose alpha differs from the start, such as fading to transparent, is flattened to the start alpha. The correct fourth argument is endColor[3]. The trailing zero variance arguments stay as they are.

A test should stop an animation such as 4002 and check that the base class's stop path runs, not its start path. It should also feed a p array where p[8] and p[9] have different alphas, for both emitters, and assert that the end alpha the emitter receives matches p[9]. One edge case: when both alphas are equal, behavior is unchanged, which probably explains why this went unnoticed.